In WarnDialogView, the last constructor argument is named as if it controls back-key cancelling, but it only controls whether touching outside the dialog dismisses it. That name misleads callers. The parameter should be named for what it does, with no change in behaviour.

Right now WarnDialogView keeps two flags. iscancelable goes to setCancelable, which covers the back key. isBackCancelable goes only to setCanceledOnTouchOutside in onCreate. So the second flag has nothing to do with the back button, and anyone reading the constructor signature gets the wrong idea. I'll rename the field and the constructor parameter to cancelOnTouchOutside. Callers pass the argument by position, so they compile unchanged and the dialog behaves exactly as it does now.

ButtomDialogView and ButtomDialogPlateNumberView have the same misnamed flag, so I'm renaming it there too, which keeps the three dialogs consistent. In the plate-number dialog I'm also renaming listener and listener2 to confirmListener and inputListener, since those names say which callback fires on confirm and which fires on each keypress. There's nothing here to test beyond a compile. I should still check whether any Javadoc or call-site comments mention the old name.